Tapping the ongoing Wi-Fi upload notification opens the transfer list without saying which list to show, so users may not land on the uploads they expect. Also, clearing all notifications leaves the finished-backup notification behind. Both should behave consistently with the other notifications.

The ongoing Wi-Fi notification builds an Intent to TransferListActivity with no extras before wrapping it in a PendingIntent with FLAG_UPDATE_CURRENT. The activity probably reads a "TASK_LIST_TYPE" extra to pick which tab to show, and other notifications likely set it. Without it, the activity falls back to whatever its default is, which may not be the upload list. I will put "TASK_LIST_TYPE" set to 0 on this intent, assuming 0 means the upload list; I should confirm that against how the activity interprets the value. Because FLAG_UPDATE_CURRENT is used with request code 0, the extra replaces any earlier one on a matching PendingIntent, and that seems acceptable.

The cancel-all routine cancels ONGOING_BACKUP but not COMPLETE_BACKUP, so a finished-backup notice survives a full clear. I will add a cancel for COMPLETE_BACKUP alongside the other ids. A test should check that tapping the Wi-Fi notification opens the upload list, and that clearing all removes the backup-complete notification.